Members can't delete their account or ask for a password reset. The app offers neither action, so users who want to leave or have forgotten their password have no path. The user repository needs both: deleting the signed-in account, and having the API email a reset link to a given address.

Today the user repository offers update and sendPromoCode but nothing for account removal or password recovery. The remote data source is growing a DELETE on v1/users/me and a POST to v1/passwords/reset. The repository has to expose both to the rest of the app. For delete, once the server confirms, the local session has to go too. Otherwise the app would keep a token for an account that no longer exists. So I chain local.clear() in onSuccess, the same way other calls update local state only when the remote call succeeds. A failed delete must leave the session untouched.

Reset password needs no session state, so it passes straight through to remote.resetPassword. Tests should pin down three things. local.clear() runs only on a successful delete. A failing delete returns the failure with the session intact. resetPassword forwards the email and returns the remote result.